Pinch-zoom on the background image misbehaves. If I drag the image and then put a second finger down, the zoom ignores that pan. During one pinch spread over several moves, the zoom drifts from the finger distance. The zoom should follow the fingers from where the image actually is.

On ACTION_POINTER_DOWN the view records strdis and switches to MODE 2, but it does not refresh curmatrix. A pan made with one finger just before the second finger comes down is therefore probably missing from the matrix the zoom starts from. On each move, scale is curdis/strdis, which is measured from the second finger's touch-down. Yet tempw and temph multiply that scale by curw and curh. If those are updated as the pinch goes on, the ratio compounds over several move events instead of applying once to the starting size.

My plan is to snapshot getImageMatrix() into curmatrix when the pointer goes down. On each move I will read values[0] from that snapshot and multiply it by imw and imh and the scale. That keeps the target size tied to the touch-down state. I use values[0] for both sides because the scale is uniform. The coverage and 3x guard still reads curw and curh, and I am leaving that as it is. The test should pan first, then pinch across several moves, and check both the final scale and the translation about the centre.